The service's static list, Servici1.files, holds one trash database repository per device, but its name reads like a list of file paths. Code that empties each device's trash is easy to misread. The field should get a name that says it holds per-device stores, and every user should follow.

Today WipeFilesRunnable loops m from 0 up to, but not including, listener.activity.numdispositius. For each m it takes Servici1.files.get(m), opens it, drops the table named by dbHelper.tableName, recreates it from dbHelper.createSql and broadcasts "refresca". The other emptying runnables do the same per device index. Their entries are TrashRepository objects built on a device root, so "files" hides what the list is. I'm renaming the static field to deviceStores. This is a pure rename: I'm keeping the indexing, the open-then-drop-then-create sequence and the lazy add(i, ...) in the other runnables exactly as they are.

The field is static and public on Servici1, so the declaration and every access across the project have to change together. ClearTrashRunnable, ClearTrashRunnable2, EmptyBinTask and any other caller still need a look so that none keeps the old name. The comments that name the field need updating as well. A compile is the main check. A test should confirm that emptying each device still leaves an empty, recreated table.